The course recommendation fragment's imports point at packages with unclear names (`ma`, bare `util`) instead of the status view library and the app's `app.util.ToastUtils`. The fragment's types should resolve to where they actually live. It must still compile and still show "暂无课程" when the related-course list is empty.

Right now `CourseRecommendFragment` imports `ma.a_2`, `ma.b_2`, `ma.c` and `util.ToastUtils`. It uses them as the status view builder (`new a_2.a_3().q()`), the empty-view convert listener and its holder argument. The names say nothing about what they are. Other screens are moving the same types to `com.shehuan.statusview.StatusViewBuilder`, `StatusViewConvertListener` and `ViewHolder`, and to `app.util.ToastUtils`. So I point this fragment at the same places for consistency.

I could keep the `ma` types and add thin aliases. That would leave the unclear names in place, so I'd rather fix the type references directly. Only types change. The member calls stay as they are: `statusView.a(...)`, `.q()`, `holder.c(R.id.tvEmpty)`, `setEmptyView(R.layout.layout_no_data)` and the "暂无课程" text. The nested builder `StatusViewBuilder.a_3` still needs a look to confirm it exists under that name. The `ToastUtils` call sites should need no edits if the class keeps its methods. To test this, the module should compile, and an empty course list should render the no-data layout with that text.